The binding class for the toggler benefits offer paywall exposes its views under generic placeholder names such as appBar, btnSkip, tvButtonText, skuA, skuB and timerRow. The fragment code that uses this screen expects names like backButton, buyButton, monthlyOption, yearlyOption, toggler and terms. It also expects the three feature cards and the container aliases. Because the names don't match, the callers don't line up with the binding. The binding should offer every view under the name its callers read, and its documentation should say which screen it belongs to.

Today ScheduleScreenBinding is a plain holder. It has a CoordinatorLayout root and thirteen other fields, and the constructor copies each argument into the field of the same name. The names are generic: appBar, btnSkip, tvButtonText, tvDescription, tvInfo, vProgressBg, ivAnimal, skuA, skuB, timerRow, ivLogo, tvTitle and tvValue1. They say nothing about the paywall they describe, and the Javadoc only calls it "one screen or include". The code that drives the toggler benefits offer paywall reads different names, so the mismatch is in naming, not in which views are found. The sibling bindings for the toggler review and timeline paywalls have the same problem and are being renamed the same way.

I'll keep the constructor's parameter types and their order exactly as they are: CoordinatorLayout, View, MaterialButton, three MaterialTextViews, ShapeableImageView, ImageView, two SkuMainBindings, ServerListItemBinding, ImageView, MaterialTextView and View. That way the binder that builds this object still compiles without being touched, and I only rename by position. appBar becomes backButton and btnSkip becomes buyButton. tvButtonText, tvDescription and tvInfo become buttonText, promoCode and secondaryButton. vProgressBg becomes blurImage and ivAnimal becomes featureVPN. skuA and skuB become monthlyOption and yearlyOption. timerRow becomes toggler, ivLogo becomes logoContainer, tvTitle becomes terms, and tvValue1 becomes hiddenView. I could instead change the binder to pass different views, but nothing suggests the lookups themselves are wrong. Renaming at the binding is the smallest change.

Some names the callers use have no argument of their own. content and contentContainer both refer to the root layout, so I set them to root rather than adding parameters. optionMonthly is the row view of the monthly option, so I take it from monthlyOption.root; that assumes SkuMainBinding has a root field, which I still need to confirm. The three feature cards are different. Going by the comment I'm writing, the binder checks them only for presence and never hands them on. So in the constructor I look them up on root with findViewById, using R.id.card_feature_blocker, R.id.card_feature_mobile and R.id.card_chart, and wrap each in a LinearColumnBinding. That requires importing the app's R class and relies on LinearColumnBinding having a constructor that takes a View, which I should check.

On edge cases: if one of those card ids is missing from the inflated layout, findViewById returns null. The wrapper would then hold null, or fail, depending on how LinearColumnBinding treats its argument. Since the binder already insists the cards are present, this should only happen if the layout and the binder drift apart. Still, it's worth checking that the binder's presence check and these lookups use the same ids. Aliasing content and contentContainer to root means the three fields are the same object. Callers that compare them or replace children need to keep that in mind.

Every place that reads the old names has to move to the new ones. Nothing should still touch appBar, btnSkip, skuA, timerRow or the others. The Javadoc also gets updated to name the layout, fragment_paywall_toggler_benefits_offer, and to explain why the feature cards are wrapped inside the binding.

A test should inflate the layout through the binder and check several things. Each renamed field should be the view behind the matching id. content and contentContainer should both be root. optionMonthly should be monthlyOption.root. Each of the three feature card bindings should wrap the view with its id. At a minimum, the project should compile with the callers using only the new names.